View lookups throughout the app still cast the result of findViewById to the field's type, as in the coupon view holder. Since findViewById is generic, these casts only add noise and lint warnings. Drop them across the codebase, with no change in behaviour.

In CouponSelectAdapter's CouponViewHolder constructor, nameView, moneyView and dateView are each found with an explicit (TextView) cast, and imageView with an (ImageView) cast. contentView is already assigned without one. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They also trigger redundant-cast warnings. The same pattern probably appears in many activities, dialogs and adapters, so I'll treat this as a sweep across the project and not a one-off edit.

I'll just delete the casts and keep the field declarations and ids as they are. I won't switch to view binding or a helper method, because either would be a much larger change than cleaning up warnings calls for. One edge case matters: the inference only works when there is an assignment target or a declared local type. A call chained straight into a method, such as findViewById(...).setOnClickListener, needs no cast because it only uses View methods, so it stays as it is. Behaviour doesn't change, and a successful build with the existing screens working is the check. No new test is needed.